The wallpaper screen's base activity is out of step with the reworked ad package and the rewritten wallpaper page. The native ad provider, its method for loading ads, its list of ads and the page's method for the cached image file now have different names or locations, so the activity no longer builds against them. Separately, the bitmap composed for sharing is never freed, which wastes memory each time a user shares. Bring the activity in line with the new APIs and free that bitmap, without ever recycling the image the current page is still showing.

Today the activity imports its ad types from the old ui.ads package and builds a DefaultNativeAdProvider in getDataProvider. It asks getAdList() whether there are ads before choosing between the GdtAdDialog and the progress dialog's warning message. It calls load() on the provider and reads the shared image through currFragment.getImageFile(). The ad classes now live in ui.ad, where PrimaryGdtAgent is the concrete provider behind the NativeAdProvider interface. The provider exposes getItems() and loadAd(). The new ImageFragment offers getLocalFile(), which returns the file from the image loader's disk cache. Each of these calls has to follow its new name. The behaviour stays the same: an ad dialog still appears when the provider has items, and otherwise the warning task runs.

The memory problem comes from the share flow. ShareFileRunnable writes into previewBitmap whatever SharePosterBuilder.cropToWidth returns for the fragment's bitmap and crop width, and nothing in this class ever recycles it. I want a package-private helper that recycles previewBitmap when it is non-null and not already recycled, and then always sets the field to null. Simply recycling is not safe. The cropped result may probably be the fragment's own bitmap, for example when no cropping is needed, and recycling it would break the page on screen. So I compare it by identity against getCurrImageFragment().getBitmap() and skip the recycle if they match. I also recycle when there is no current fragment, because then nothing is displaying it.

The check only guards the current page. A neighbouring page that happens to share the same bitmap would not be protected. Because the composed bitmap is built from the current fragment, this seems acceptable. The callers that should invoke the helper, probably after a share finishes and when the activity is torn down, still need a look. So does any other code that still uses the old ads package or getImageFile.

A test should check four cases. A cropped bitmap that differs from the page's bitmap gets recycled and the field is cleared. When the composed bitmap is the page's own bitmap, it stays usable and the field is still cleared. A null or already recycled previewBitmap causes no error. The ad dialog appears only when getItems() is non-empty.